The print-data builders in PrintDataService now produce each receipt as a list of raw byte arrays, not a list of strings. The requisition-want screen still expects strings from getRequisitionWantPrint58Page and getRequisitionWantPrint80Page in every print path, so it no longer lines up with the builders. Requisition-want receipts need to print as before on every printer route, including the OBM printer, with the 58 or 80 layout chosen by the paper setting. This matters because stores print these slips to move goods between stores.

This activity calls the two requisition-want builders in four places. Two of them sit inside one branch. One passes printTicketNumber == 7 as the last argument and the other passes false. A third call sits in a separate branch and passes false. In all three, print_paper_type is read with a default of "1", where "1" selects the 58 layout and any other value selects the 80 layout. The fourth place is the OBM loop. It runs print_page_count times, always builds the 58 layout with false, and hands the result to OBMConnect.printSpecFormatText. Each of these results is stored in a List<String> local.

The builders now return lists of byte arrays, probably so the printer commands and text encoding are fixed once when the receipt is built. The sibling screens, such as the stock-break, adjust-price and requisition-apply activities, are being moved to byte-array lists in the same way. Because of that, these String-typed locals are the only mismatch here. I could turn the bytes back into strings at each call site, or ask for a String-returning version of the builders. Decoding would probably damage the command bytes and the Chinese text, and a second set of builders would duplicate the layout code. So I only change each local's declared type and keep the rest of the logic the same.

I need to check every place these lists go next. The OBM path passes its list to OBMConnect.printSpecFormatText, so that method must accept a list of byte arrays; the stock-break screen calls it the same way, which suggests it does. The other paths probably wrap the list in print events, as the sibling screens do with PrintBillEvent, XyprintEvent and MTuanPrintEvent. I still need to confirm that the events built in this activity take byte-array lists, and that nothing downstream still joins or measures the entries as strings.

A test should check that paper type "1", and the default when no value is saved, gives the 58 output, and any other value gives the 80 output. It should check that the OBM printer always gets the 58 layout, once per copy. It should confirm the ticket-7 flag still flows through. It should also confirm that the bytes reach the printer unchanged, with Chinese store names and remarks printing correctly.